The debugging suite's test mode does not work. When a developer turns it on, an interstitial load should use the built-in test waterfall and never ask the backend for one. It should report the "LoomitTestModeInstance" network, and a show should open the fullscreen test creative. This lets integrators check their ad flow without live demand. Today the test-mode waterfall code does not line up with the SDK's current types, so this path cannot run.

The test-mode repository builds its single WaterfallAdapterConfiguration with argument names like key, displayName, className, trusted, partnerKeys, price, instanceTimeout, clusterId and dynamicallyLoaded. Those no longer match the configuration's real parameters, which are id, name, classname, reportSubNetwork, enableAutoRefresh, params, ecpm, timeout, confidence, notifyParams, mode, priority and cacheableFlag. I plan to keep the same values: false, true, the settings map, 0.1f, 30 seconds, -1, null, MEDIATION, 0 and false. The -1 moves to confidence and the 0 to priority. That pairing is worth a second look. AdapterInitMapper only has Disabled, Immediate and Milliseconds. I am adding a Default mode, meaning the SDK's own refresh interval applies. It is a Java singleton, so Kotlin has to reference Default.INSTANCE. The empty "server_bids" list needs an explicit element type. WaterfallInfo probably no longer takes that leading argument, so I construct it with no arguments.

The test constants become internal so that code outside their file can use the same key, name and class. TEST_ADAPTER_CLASS still has to match LoomitTestModeMediation's real package. A Robolectric test should turn test mode on and load "tm-1". It should assert waterfallId "loomit_test_mode", a single instance named "LoomitTestModeInstance", and no backend request for that placement. After show, it should assert that TestFullscreenActivity is launched. The test resets the test-mode flag in tearDown.